When someone edits an existing time log from its week row and also fills in a duration for a day that has no log yet, pressing Save updates the existing log but silently drops the new day's entry. Only the update request goes out. Both changes made in one save should land: the edited log gets its new duration, and the newly filled day gets a log of its own with the entered duration and date. Without that, users lose hours they believe they recorded.

Right now the save logic in CreateTimeSheet picks exactly one outcome. If update entries exist in activityListTemp and properties or logs changed, it sends only the update request, even when customPropertyList also holds newly built logs. The update reply, getUpdateTimeSheetResponse, then only goes on to deleteLogList or finishes. So new logs built beside an edit are never sent, and that is the bug.

I'll chain the requests instead of making one request carry both kinds. When the update reply comes back with no error and customPropertyList is not empty, I'll send the create request, setting the budget line item on the first NewTimeLogDetails the same way the update path does. I'll also empty activityListTemp so the create reply does not send the update a second time. That reply probably carries on with the delete list or the submit as it already does, though I still need to check that. There is also the other path that sends the update at around line 4806. It is not the Save branch that builds the new logs, so there I'll clear customPropertyList to stop the update reply from creating logs again. I'll update the comment above the outcome choice to describe the new order.

The test edits a log from its week row and fills "01:45" on a day three days later, then saves. It should check that the edited log now reads "07:15" with status 0, that exactly one more timelog row exists, and that this new row has duration "01:45" and a TL_DATE starting with that later date.